The residential gas application tests stop at eligibility and validation checks. Nothing walks a real household application all the way through. The large-household path has no coverage at all. That path runs from the application notes, through the account, gas user, operator and head-count steps and the register photos taken with the camera, to the ladder-pricing step and saving. It then continues to the signed contract and the result screen. I want an end-to-end test for a seven-person household. It should confirm that the saved order records the head count, that the contract is ended, and that success is shown. That way regressions in the longest, photo-heavy flow get caught.

The existing tests in ApplyTest set up a user and then exercise single gates of the application flow. The last one checks that an uncertified account gets the toast "账户没有通过验证，无法申请该业务" when it submits. None of them go past the wizard's first screens. The register-photo step depends on the camera, and nothing in the tests drives it. The path for households of seven or more has the extra ladder step and the contract screen, and it is untested.

The hard part is the camera. The photo step launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri and expects the camera app to have written the picture there. Under Robolectric there is no camera app. I need a helper that does what the camera would do. It should check that the recorded start really is an image capture, read the output uri, and register an input stream supplier on the shadow content resolver for that uri so the app reads a fixture file. The fixture comes from the existing picture(name) helper. Then it hands back RESULT_OK. The assertion message includes the intent and the last toast, so a failed launch shows why, for example a permission or storage toast. External storage has to be reported as mounted, or the app probably refuses to create the output file. Earlier recorded activity starts have to be drained first, so the helper picks up the capture this tap caused and not some leftover start. After each shot it waits for the "已上传" toast and resets ShadowToast. Otherwise the next wait would pass at once on the stale toast.

I could stub the photo step or inject bitmaps directly. That would skip the upload code that a real user triggers, and the whole point is to prove the real flow works. Feeding bytes through the content resolver keeps the app's own reading and uploading intact.

The test itself opens BusinessInstructionsActivity with switchactivity 6 and the residential notes page. It taps next and waits for the real-name check to finish that screen, then follows into the wizard. It waits for the account validation call to reach the backend. Then it fills the gas user fields and accepts the operator as the same person. In the head-count step, four people should be rejected with the lager_people_hint string. That pins the lower bound that separates this path. Seven passes. The photo step takes one index photo from iv_multi_gridadd and seven member photos from ll_multipager_camera. That is one per person, which is probably what the step requires. After that the ladder step and the summary are submitted.

After saving, the wizard should finish and open ContractActivity. The fake backend's first order must carry personNumber "7". The contract page's JavaScript bridge method jsCallAndroidMethord stands in for the web submit button. After it runs, the contract activity should finish and the order should be marked contractEnded. ApplyResultActivity should then show the suscribe_success text.

This relies on backend support: the apply orders list with fields and the contractEnded flag, and the gasAccountValidation endpoint. Those still need a look, as do the Screens helpers and the picture fixtures. The test should pin down five things: the rejection of four people, the upload toast after every photo, the recorded head count, the ended contract, and the success text.